Two Robolectric test classes each carry their own way to put a finger on a Compose node, and they have drifted apart. The account tests' helper lays Compose out before reading bounds and keeps a gesture's down time so a press can be released later. The start tests' helper does neither: it can miss nodes that have not been laid out yet and cannot express a held press. I want one touch helper that both classes use, which lays out first and supports press-and-release with a shared down time, so push-to-talk tests behave the same everywhere.

Right now AccountJobsTest has a private touch(description, action, downTime, at). It walks from android.R.id.content down through first children until it finds a RootForTest and calls measureAndLayoutForTest on it. It then picks the last semantics node whose ContentDescription contains the description, dispatches a MotionEvent to decor at that node's centre, idles the main looper and returns the down time. MainActivityStartTest has a private View.touch(text, action) that reads node(text).boundsInWindow, sends the event through activity.dispatchTouchEvent with the down time and event time both set to now, and idles. It does not lay anything out, and it cannot carry a down time across a press and release.

The layout step matters. Compose lays out newly appeared content when the view draws, and the test looper never draws. So a node that has just appeared can have no bounds yet, and a touch at its "centre" lands in the wrong place. The start tests' helper is exposed to exactly that. The account helper already works around it, but as a separate copy, and the two will keep drifting.

The account tests already run inside with(start) and already call decor.await, decor.click and decor.shows, which are probably member extensions on the start test object. So the natural home for one shared helper is MainActivityStartTest. I'll widen View.touch from private to internal and give it a downTime parameter that defaults to uptimeMillis. The event time will always be the current uptime, and the helper returns downTime. For layout it will use findRoot(this)!!.measureAndLayoutForTest() rather than repeating the hand-rolled child walk. I prefer this to moving the account version over, because the start tests' node(text) and activity dispatch are what the other helpers there already use, and routing everything through one lookup keeps matching consistent.

Then AccountJobsTest drops its own touch and calls decor.touch in the two cellular push-to-talk tests and in hold. It no longer needs the ViewGroup and RootForTest imports. The old `at` parameter goes away, and nothing in the account tests passed it. Two behaviours shift, and they need a check. First, lookup now goes through node(text) instead of "last node whose content description contains the text". I need to confirm that node matches content descriptions such as "Cellular push to talk", and that when more than one node matches it picks the one the touch should land on. Second, events now go to activity.dispatchTouchEvent rather than straight to decor. That should reach the same view hierarchy, but it is worth keeping in mind if a press stops registering.

On timing, hold presses down, then advances the looper clock with idleFor before releasing. Because the helper stamps the event time fresh on each call and reuses the returned down time, the ACTION_UP carries the original down time and a later event time, so Compose sees one continuous gesture of the right length. The floor-contention test presses, releases, then presses again. Each press gets its own down time, so the second gesture is not confused with the first.

What the tests should pin down stays as it is now. A held cellular press shows TRANSMITTING and makes Alice the current talker on the server. Releasing it returns to HOLD TO TALK. While Bob holds the floor, pressing never shows TRANSMITTING, and once Bob releases, a fresh press takes the floor. The existing start tests that use touch should still pass now that layout runs before bounds are read. If any of them pass only by luck today, they should now pass because the layout is real.